The query callbacks in the database layer are hard to read. `DatabaseQuery.invoke` and its sibling callbacks call their single parameter `obj`, and the lists they build are all `arrayList`. The quote-query branches also copy `this.path` into a throwaway `str` before binding it. From the names alone a reader cannot tell that the parameter is a connection or a file, or whether a list holds bookmarks or quotes. I want these names to say what they hold, and the comments that mention `obj` to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

`DatabaseQuery.invoke(Object obj)` switches on `queryType`, and every branch casts `obj` to a `SQLiteConnection`. Branch 0 reads bookmarks for a path in ascending page order into a list called `arrayList`. Branch 1 looks up one `PdfEntity`. Branch 2 checks whether the path is a favorite. Branch 3 clears the favorite flag. Branch 4 deletes the entity. Branch 5 and the default both run the same `SELECT * FROM quotes WHERE filePath = ?` and collect `QuoteModel` rows into another `arrayList`. Those two branches first copy `this.path` into a local `str` and bind that. The SQL and the mapping are fine. The problem is that names like `obj`, `arrayList` and `str` tell the reader nothing.

My plan is to rename the parameter to `argument` and leave everything else about it alone. Inside each branch the cast already gives it a real name, `connection`, so the parameter only needs to read as "whatever this callback receives". That matters most for the sibling classes. In `PdfFileFunction` the same parameter is a `SQLiteConnection` in one branch and a `File` in the other, so a type-specific name would be wrong there. The lists become `bookmarks` in branch 0 and `quotes` in branch 5 and the default, matching what is added to them and returned. The `str` alias goes away, and `bindText` reads `this.path` directly. This is the same pattern branches 0 through 4 already use when they check `this.path` against null.

Dropping `str` is the one edit that is more than a rename, so I checked it. Between the old assignment and the bind, the code only casts the parameter and calls `prepare`. Neither touches `path`, and the field is probably set once in the constructor anyway. Reading it at bind time therefore binds the same value. Branches 5 and the default also keep passing `this.path` straight to `bindText` without the null check the other branches do, exactly as before. I am not changing that here.

Branch 5 and the default are duplicates, and the code invites merging them into one case label or a shared helper. I am not doing that now. It would change the switch's structure rather than its names, and it deserves its own look at which `queryType` values actually reach the default. For the same reason I keep the comments inside the branches as they are: null-path binding, ascending order, an empty list rather than null, and int/float narrowing.

For consistency, the same renaming applies to the other `Function1` callbacks that share the `invoke(Object obj)` shape: `UpdatePaths`, `PdfFileFunction`, `DeleteBookmark`, `InsertEntity` and `UpdateBookmarkTitle`. The class comments on `DeleteBookmark` and `UpdateBookmarkTitle` say "obj must be a SQLiteConnection" and need rewording to "the argument". In `UpdateBookmarkTitle` the caught `th` becomes `error`. Since the signature only changes a parameter name, the `@Override` still binds to `Function1.invoke` and callers are unaffected.

No new behaviour means no new test. Whatever covers these callbacks should still pass unchanged and should pin down the following:
- Branch 0 returns bookmarks in ascending `pageNumber` order, with `createdAt` filled in, and an empty list when nothing matches.
- The favorite check returns false for an unknown path.
- Branches 5 and the default both return every quote for the bound file path, with id and page as ints and rawX and rawY as floats.